In the pizza item classes, the static field that holds the registered `Item` is named `block`. That name is misleading, because these are items and not blocks. It makes the code harder to read and easy to confuse with real block classes. The field should carry a name that says it is an item, and every place that reads it should keep working.

Right now `ItemPizza` declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("pizzacraft:pizza")`. Forge fills that field with the registered item, and `registerModels` hands it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The behaviour is fine. Only the name is wrong for an `Item`. I'll rename it to `item` and leave the annotation and registry name as they are, so the object holder injection works exactly as before.

A rename like this has to cover every reference, or the build breaks. The same pattern appears in `ItemPizzaTime`, `ItemGoldenPizza` and `ItemPizzaVerse`, so I'll rename those fields too. I'll also update `WorldPizzaVerse`, which reads `ItemPizzaVerse.block` from outside the class. Other classes, such as recipes or creative tabs, probably refer to `ItemPizza.block` as well, so I still need to search the project for them. A clean compile and the inventory models showing up in game are the checks that matter here.